The home front page has no visible way to recover from a failed load. When the backend is unreachable, a pull-to-refresh can leave the spinner turning with nothing to explain what went wrong. There is also no retry button. Users should see an error view with a retry action when a load fails. Pull-to-refresh should stop spinning once a load finishes, whether it succeeds or fails. Retrying after the backend is back should bring the front page content back. This needs a local start-flow test that pins it down.

Today the front page fragment's layout has the SwipeRefreshLayout as its root, holding only the Epoxy recycler. The binding casts the root straight to SwipeRefreshLayout. The fragment feeds controller data from the view models but does not react to an ErrorState from homeViewModel.stateFlow. A failed load therefore has nowhere to show, and nothing clears isRefreshing unless some other code does. I'll wrap the layout in a FrameLayout that holds the SwipeRefreshLayout and a PageErrorView as error_view. The binding then has to look up swipe_refresh_layout and error_view as children instead of treating the root as the refresh layout.

In the fragment I observe stateFlow. On ErrorState I make the error view visible and pass the cause to CallbackAdapter(this, 8).showError, which probably ends the pull-to-refresh. On any other state that isn't LoadingState I set isRefreshing to false and hide the error view. LoadingState keeps the spinner, because clearing it there would cut off a refresh that is still running. The error view's action is labelled with Errors_Page_Retry_COPY and calls homeViewModel.refreshPage(), so retry and pull-to-refresh reload the page the same way. I prefer reusing PageErrorView, which the page screen already has, over building a new widget. I still need to check that its showAction signature and the action_button id inside it match what I expect.

For the test, I launch HomeActivity against the stub server and check that the error view starts out GONE. Then I stop the server, set refreshing, and fire the refresh listener. SwipeRefreshLayout has no public trigger, so the listener is read through its private mListener field. After idling, I expect the error view VISIBLE and isRefreshing false. Next I restart the server, click the retry button, and expect the error view GONE with "Latest news" back on screen. A tall qualifier keeps all the content laid out.

The onboarding preference writes sit in the later-launch test, and the start command needs them too. I'm moving them into LocalStart.onboarded() so both places share one definition of a finished onboarding.